The function that opens a partner's box is named `encrypt`, even though it decrypts and returns null on a mismatch. Other misleading names follow from it: an incoming message is handled in `sendMessage`, through an `outgoing` parameter, and the result is stored in `encrypted`. Callers and readers are misled about what the code does. The names should say what actually happens.

In CryptoUtils, the function that takes cipherText, nonce, the partner's public key and our secret key opens a TweetNaclFast box. It returns the plaintext, or null when the key, nonce or bytes do not match. Its name is still `encrypt`, so every caller reads backwards: the test asserting "hi Bob", the notification preview in RoomEventCollector, TwoPhonesTest, and ChatEventCollector. I am renaming it to `decrypt` rather than wrapping it, because a second name for the same operation would keep the confusion alive.

The misnaming spreads into the surrounding code, so I am correcting that too. `sendMessage(outgoing)` becomes `receiveMessage(incoming)`, the local `encrypted` becomes `plaintext`, and the comment that mentions sendPendingMessages is updated to match. In the same pass, `markSeen` becomes `markReceived`, `listener` becomes `keyPairSource`, and `sessionToken`/`peerKey` become `inviteCode`/`inviteUrl`. Callers in other files will need the same updates.

This is a rename only, so behaviour should stay identical. In CryptTest, the round trip must return "hi Bob". A wrong secret key must still give null, and so must ciphertext with its last byte altered.